When a time block item is confirmed, the save path in the time block adapter no longer lines up with its host activity. It still uses the activity's old names for the open picker dialog, the loading placeholder, the time block adapter and its item list, and the view that holds the template id. The save should work against the activity as it is now, with the same behaviour as before: dismiss the dialog, show loading, then send the request.

The click handler checks that `activity.timeblockAdapter` is set and the position is not negative. If `activity.dialog` is open, it dismisses it and makes `activity.loadingView` visible. It then looks up the `TreeNode` at `adapterPosition` in the adapter's `flatItems`, treated as a `BaseActionAdapter`. The template id comes from the tag on `activity.templateView`. The activity and its adapter now expose these things under other names: `pickerDialog`, `shimmerLayout`, a `TimeblockAdapter2` whose list is `items`, and `nameInput` for the tagged view. The handler has to follow those names. Node fields are being renamed in the same pass, probably across the project. I'm pointing the references at the current members rather than adding fields to the activity under the old names, because two names for one view would drift apart.

While I'm here, I'll read the tag only through the local `templateView` instead of going back to the activity field for the `instanceof` check and the cast. Then the null check and the read refer to the same object. The edge cases stay as they are. With no dialog open, the loading view is not shown. A position at or past the item count leaves `config` null, so no request is sent. A missing view, a missing tag or a non-Long tag gives 0. A test should pin each of these down, and also check that the save task gets the right node. Other callers of the old names still need a look.